Raster image URLs for NDVI and satellite layers always go to one fixed backend host, no matter which backend the app is configured to use. If the app points at another environment, the field details, note view and note editing screens still fetch raster tiles from the fixed host, so the imagery can be wrong or missing. Raster URLs should follow the configured backend.

Today buildRasterUrl in CalculateNdviLegend returns one of three format strings, each with the full host and the "en/v2/fields-users-seasons/…" path written in. It picks basic or contrasted NDVI for VEGETATION and ignores rasterEnum for SATELLITE_IMAGE. Every caller goes through this function, so the host cannot vary. The configured root is probably already available as prefManager.baseUrl. The simplest fix is to pass that root in as the first parameter and put it in front of the relative path. I prefer this to reading preferences inside the object, because the object stays a pure function with no state and is easy to test. I will document that baseUrl ends with "/". The templates then start with "en/…" and do not add a separator, so a root without the trailing slash would produce a broken URL.

All call sites need updating: the three in the field-details state builder, the note view builder, and MapBoxManager.addNoteImageSource along with its interface and implementation. The EditNoteViewModel must then pass prefManager.baseUrl through. A test should check that each layer and raster combination starts with the given root and still places crossUuid before sourceId.